Several Swing framework classes look up well-known types reflectively by string name, through a lazily filled static Class field and a small classForName helper. Among these types are ActionListener, TaskActionListener, DoubleClickListener, PanelManager and MenuManager. The code is hard to read, and a typo in a name string would only fail at runtime, as a NoClassDefFoundError. The lookups should refer to these types directly, so that the compiler checks them and the listener dispatch and handler construction read plainly. Behaviour should stay the same. The other classes that use the same pattern should get the same cleanup.

In this file, the action dispatch takes the listener stored in m_actionListeners for a binding. It decides between ActionListener, TaskActionListener and DoubleClickListener with a ternary. That ternary fills a static field such as actionListenerClass through classForName on first use, then calls isAssignableFrom on the listener's class. buildForMenuManager and the constructor lookup just above it build their argTypes the same way, using panelManagerClass and menuManagerClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two of these types are already referenced statically in the same code: the casts to ActionListener and TaskActionListener. So the indirection adds nothing. If a class were missing, loading would fail anyway.

I'll replace each lookup with a class literal: ActionListener.class, TaskActionListener.class, DoubleClickListener.class, PanelManager.class and MenuManager.class. After that, the five static fields and classForName are dead, so I'll delete them. I could keep the helper and only fix the strings, or hoist the fields into constants. But class literals resolve the same types, get checked at compile time, and are cached by the JVM. That makes them the simpler choice. I need imports for any of these types not already imported. TaskActionListener is probably in com.ibm.ui.framework and the others in com.ibm.ui.framework.swing, judging from the strings, but I'll check what the file already imports. I should also confirm nothing else in the package calls this file's package-private classForName or reads those statics.

Behaviour should not change. The listener null checks stay. The order of the if/else chain stays, so a listener that implements both ActionListener and TaskActionListener still goes to the ActionListener branch. Handler constructors are still found with getConstructor on the same argument types. The one difference is failure mode: a missing class used to fail lazily on first dispatch, and now it fails at link time or compile time. That is the better outcome.

The same pattern appears elsewhere. SwTableCellEditor uses paneManagerClass, and JavaDataExchanger uses loadClass for Calendar, NodeDescriptor, AbstractDescriptor[] and String. Those get the same treatment. The comparisons there stay as identity or equals against the same Class objects, so their results are unchanged. A test should check that each listener kind still reaches its own actionPerformed, and that handlers taking a PanelManager or MenuManager constructor are still created.